The chat form test waits for the refetched history with a fixed one-second sleep and then a short idle of the main looper. That is slow and can still be flaky. The test should instead wait for a visible sign that the refetched history has been taken in, then check that the form is kept.

After the refusal, the test currently checks the error text, the "The text is too long" message and a shown submit button. It then calls Thread.sleep(1000) and idles the main looper for 100 ms, hoping the history fetched again on the refusal's events has arrived. After that it asserts the "Your name" field still holds 81 "A"s and picks the submit button again. The sleep costs a full second every run and gives no guarantee: a slower refetch would make the later assertions pass or fail by chance.

I would rather have something observable to wait on. I can have the fake server send an agent message, "Please shorten your name", and use waitFor until the list shows that text. Once it appears, the events have probably been processed and the history redrawn. The following assertions then really check that the field value survives the redraw. No other file needs to change, because server.agent and waitFor already exist in this test.